The missions card can't be shown when it sits in a host card that lays its body out in a box rather than a row. The body's scope handling assumes a row receiver, so it can't render there. Both content variants of the card need to work in that host. This is the same issue the streak stats card has.

Right now `MissionsCardContent.invoke` casts `scopeArg` to `RowScope` in variant 0 and in the default branch. The hosting card lays the body out in a box, so that receiver is probably not a `RowScope`, and the cast fails before anything is drawn. The body never uses the scope as a row scope anyway. It only passes it to `Intrinsics.checkNotNullParameter` with "$this$WhiteCard" and then builds its own row. So I'll keep the argument as a plain `Object` and drop the cast. The null check stays, so a null receiver is still rejected.

I'm not changing the host to supply a `RowScope`, because that would change its layout for every other card. `StreakStatsCard` gets the same change, and the coroutine-scope lambdas follow the same approach. A test should put both variants inside the box-hosted card and check that they compose without a cast failure.